The credit information screen lets a user submit even when a photo exists only on the device and was never uploaded, because the submit check only looks at local files. It also crashes with a null pointer when the marriage status has not been loaded yet. Submission should require every photo to be both present locally and uploaded. The spouse photo should stay optional when the status is unmarried or still unknown, and the screen should no longer crash.

Right now the submit handler loops over img_name and marks the form incomplete only when the local credit_N.jpg file is missing. It never looks at urls[i], so a picture that was taken but failed to upload still passes. The slot 6 rule also calls marriage.equals("已婚") in the handler's handleMessage, in the loop, and in the later toast branch. If marriage is null, presumably because the status has not arrived from the server yet, each of those calls throws. I am flipping all three comparisons to "已婚".equals(marriage). A null status then just counts as not married, which keeps slot 6 optional, and that matches the updated comment saying "or unknown".

For the upload check, I extend the missing-file condition so that an empty urls[i] counts as missing too. That keeps the existing special case for i == 5 unchanged. The urls[i].equals("") call assumes urls entries are initialised to empty strings and never null; I should confirm how urls is filled, since a null entry would throw there. A test should cover a married user whose six local files exist but one url is empty (blocked), an unmarried user missing only credit_6 (allowed), and a null marriage value (no crash, slot 6 treated as optional).